The chart's weekly grouping (case 1 in ChartData) no longer lines up with what AppContext.weekOf now returns, so the chart code fails to build. It should compile against the current week lookup and still label the points where one week turns into the next, exactly as it does today.

In case 1, ChartData builds a DateTime for the current and the previous timestamp. It asks AppContext.weekOf for each one's week, passing the local time of day divided by 35942400000L, the local month and the local day of month. If the two weeks differ by reference (!=), it sets label to the current week's label. The local variable is still declared as WeekIndex, but weekOf now hands back a Weekday, so the declaration no longer matches.

The smallest fix is to declare the local as Weekday. A cast back to the old type would not work, and I want the comparison and label logic left alone. That only holds if Weekday values are shared instances, like enum constants, so that != still means "a different week", and if Weekday exposes a label field. I still need to check both of those. Any other callers of weekOf probably need the same retyping. A test should check that two timestamps in the same week produce no label, and that a pair crossing a week boundary gets the new week's label.